The cover picker in the video section screen shows the strip of sampled frames wrongly. New thumbnails often do not appear as they are extracted, because the list is told an existing row changed instead of that a row was added. Each square thumbnail is cut off-center, shifted toward the top or left edge. The frame extractor is also never let go after it grabs a frame. I want thumbnails to appear one by one as they load, to be centered square crops, and the extractor's resources to be freed after each frame.

Progress updates in the background task append each MagVideoFrame to videoFrames. They then call notifyItemChanged with the frame's own getPosition(). That index may not match where the item sits in the list, and calling "changed" for a position the adapter has not yet counted does not make a new row appear. Since the frame is always appended, I'll notify an insertion at videoFrames.size() - 1. The adapter then sees exactly one new row at the end, whatever index the frame carries.

The crop offsets use >> 2, which divides the difference between width and height by four. A centered square needs half the difference, so >> 1. That fixes both the landscape branch (x offset) and the portrait branch (y offset). Square frames skip both branches and stay as they are. The crop bounds stay valid: offset plus side equals (w+h)/2, which never exceeds w when w > h.

For the retriever, I'll call release() right after getFrameAtTime, before the null check. That way an early return of null no longer leaks it. Its release is declared to throw IOException on newer API levels, which is why I'm adding the import and a catch that swallows it. Failure to release shouldn't abort thumbnail extraction. I should check that the retriever isn't reused after this point, for example if a shared field is reused across frames. A test should check that thumbnails of a wide and a tall clip crop from the center, and that the adapter item count grows by one per published frame.